The playback screen crashes when a keyboard editor action arrives on the title field without a key event. Separately, an offline recording (status 1007) also gets the "else" handling meant for other states, which hides the action button right after the offline state is shown. Both should behave correctly.

In the title field's editor action listener, the condition checks actionId against IME_ACTION_NEXT and IME_ACTION_DONE, then calls event.getKeyCode(). When an IME sends some other action, the event argument can be null, and that call throws a NullPointerException. Guarding with event != null before reading the key code keeps Enter working from hardware keys and lets null-event actions fall through without crashing. A test should send an editor action with a null event and an action other than NEXT or DONE, and should also check that NEXT and DONE still end editing.

In refreshStatusView, status 1007 calls showOfflineState. Then a separate if on 1003 runs, and its else branch sets actionButton to GONE and continues. So the offline path also runs the fallback branch. Turning this into one if / else-if chain makes the three cases exclusive. What showOfflineState sets for the button still needs a look, so I can confirm that dropping the fallback there is what we want.